The profile avatar is drawn through FizySectionItem, a composable meant for discovery section content, with image parameter names that belong to that section item. The avatar should load through the generic remote-image component instead, while keeping the circular clip, the optional border and the fallback image.

ProfileImage clips the modifier to CircleShape and adds a 2dp avatarBorderColor border when withBorder is set. It then hands the modifier, avatarRes as imageUrl, and noAvatarRes as both imagePlaceholder and imageError to FizySectionItem. Elsewhere the section composables are being sorted out. Section items now draw their images through RemoteImage and FizySectionItemImage, and the text parameters are being tidied. Leaving a plain avatar tied to a section-item composable keeps a dependency that does not belong. Probably the avatar also cannot build against that composable once the section code changes.

I switch the import and the call to RemoteImage. Its image parameters are placeholder and error, so the two named arguments are renamed. The modifier chain stays as it is, with the clip first, so the border and the image share one circle. The empty contentDescription stays too. I still need to check that RemoteImage takes imageUrl and contentDescription under those names. A test should confirm that noAvatarRes appears both while the image loads and when it fails, and that the border appears only when withBorder is true.